The mine-module presenters, SystemCopyPresenter among them, type their RxJava callbacks with an unclear alias, f.a.a.c.g_2, instead of RxJava 3's consumer interface. That makes the code hard to read and ties it to an odd type name. They should use the standard RxJava 3 consumer type directly.

SystemCopyPresenter.findSystemCopyWriting passes service.findSystemCopyWriting an anonymous g_2<SystemCopyStringBean>. Its accept method throws Throwable and forwards the bean to view.findSystemCopyWritingSuccess. The same g_2 import shows up in the other mine presenters: Feedback, PersonalInfo, ComplainDetail, ComplainPage, MerchantScore, Announcement and Evaluate. EvaluatePresenter even takes g_2<? super ...> as a parameter type. Nobody can tell from the name g_2 that it is a consumer callback. Switching these sites to io.reactivex.rxjava3.functions.Consumer keeps the accept body and its throws clause unchanged.

I do not wrap or alias the new type. The name simply goes to io.reactivex.rxjava3.functions.Consumer everywhere at once, because a mixed state would not compile. The signatures in MineEngine and ResultDealer, and the subscribe chains, probably need to take Consumer as well. Whether they already do still needs a look, along with any other files that change and are not in front of me. The test is simple: the module compiles, and each success path still reaches its view method with the bean it received.